The HLS media source factory is hard to read and maintain. It returns and builds everything through short, meaningless names such as b0_2, k_2, e0_2.c_2 and single-letter methods like .c, .d and .h. Nobody can tell from the code which load-error policy, DRM provider or media item settings are in use. The playback sources should be written against the plain, readable Media3 and app APIs so reviewers can check that the stream is built correctly. Behavior must not change: same URI, user agent, cookies, HLS MIME type, error policy and DRM handling.

Right now createMediaSource returns a b0_2. It takes ExoPlayerOkHttpExtension.primaryInstance, creates a cookie jar, and passes the user agent through an opaque .c(userAgent). It then builds an HlsMediaSource.Factory chained through .d(k_2(6)), .h(f2.d_2()) and a media item built with e0_2.c_2().i(uri).e("application/x-mpegURL").a(). The default clientContext comes from MelrotiaApplication.app(). The need is readability, not a bug. I read these as a load-error policy with 6 as its argument, a DRM session manager provider, and a MediaItem builder setting URI and MIME type. I mean to name each one for what it is.

I am renaming in place rather than restructuring. The return type becomes MediaSource, the chain uses setLoadErrorHandlingPolicy(DefaultLoadErrorHandlingPolicy(6)), setDrmSessionManagerProvider(DefaultDrmSessionManagerProvider()) and createMediaSource(MediaItem.Builder()...build()). The data source comes from CookieManager.getOrCreatePrimary().createCookieJar().setUserAgent(userAgent). The default argument uses MelrotiaApplication.getInstance(). A null uri still flows straight into setUri, as the doc comment on uri says. I keep the 6 exactly as it is and don't reinterpret it.

This only holds if the sibling sources and the player adapter move at the same time. ExoPlayerAdapter.setDataSource has to accept MediaSource and call CookieManager.getOrCreatePrimary() so cookies land in the same jar this factory reads. The cached and downloaded builders need the same return type. I still need to check that CookieManager really exposes createCookieJar and setUserAgent, and that getInstance exists. A test should pin down three things: the built item carries the metadata URI and "application/x-mpegURL", the user agent matches clientContext, and the cookies added through the adapter reach the requests.